The test method names in MusicTest start with prefixes such as j6_, j7_, j8_, j9_, j11_ and j17_. These are bare codes with no meaning in the project. The other test suites have similar codes in their class and method comments, like "(J25)" or "J4:". A reader can't tell what these tags mean, and they don't say anything the descriptive names and comments don't already say. They also make test reports and method lists harder to scan. I want the prefixes and tags removed so each test is identified only by its own descriptive name or sentence. Test behaviour stays unchanged.

MusicTest has a set of @Test methods whose names are already full descriptive phrases, for example musicFoldersListOneRowPerFolderDropMissingOnesAndOpenAFolderOfSongs or audioFocusLossPausesAndOnlyATransientLossResumesOnRegain. Each one carries a leading tag like j7_, j6_, j8_, j9_, j11_ or j17_. The tags group the tests by some numbering, but nothing in the names or the code explains that numbering. It adds no information beyond the phrase that follows it. The same kind of code shows up in the other suites too. SettingsTest's class comment says "(J25)" through "(J28)", PrivateFolderTest's comment lists J19 to J30, and PlayerTest, SubtitlesTest and FilesTest open method comments with "J4:", "J5:", "J10:" and so on.

The fix is to drop the tags and keep the descriptive part exactly as it is. In MusicTest that means renaming methods. Examples are j6_theModeButtonShowsEachNewModeAndShufflePlaysOnFromSongEndToSongEnd becoming theModeButtonShowsEachNewModeAndShufflePlaysOnFromSongEndToSongEnd, and j11_theCreatePlaylistDialogShowsItsCreateButtonInCyan becoming theCreatePlaylistDialogShowsItsCreateButtonInCyan. The bodies stay the same: same setup with song(...), same StartTest.start(), same service() calls and the same assertions. Only the identifiers change. In the other files only comment text changes.

I considered replacing the numbers with something more meaningful, like a category prefix, or grouping by nested classes. The code already groups tests by file: music, settings, private folder, player, files. The method names already describe the behaviour under test, so another prefix would repeat what the class and method names say. Plain removal is the smallest change and leaves nothing that needs explaining later.

Renaming JUnit 4 methods is mostly safe because Robolectric's runner finds tests through the @Test annotation, not by name. I still need to check a few things.

- No test fixes its execution order with method-name ordering. If it did, the j-prefixes would have been setting the order, and removing them would change it. That would matter if any test leaned on state from another.
- Nothing else calls these methods by name. Other test classes do reuse helpers across files, such as SubtitlesTest creating a PlayerTest, so it's worth a search for direct calls like that.
- No build configuration, filter or CI script selects tests by pattern on the j-prefix.
- No renamed method now clashes with an existing method of the same name in the class.

Beyond MusicTest, the comment edits have to keep the rest of each sentence intact. Some lines start with the code as a label, like "J10: create a playlist…". There the following word may need capitalising. In "J18 (J10's batch add / remove):" the whole parenthetical goes, and the remaining sentence still has to read naturally with its line wrap.

Since nothing about behaviour changes, no new test is needed. The check is that the suite compiles and runs the same number of tests, all passing, under the new names. A grep for the old prefixes across the test sources should come back empty, so no stray reference is left in a comment, a report filter or a call site.